The bitmap helper the controllers and save tasks call sits under a package path and class name, `com.renvozo.library.h.b.a_2`, that say nothing, and its methods are `e` and `a`. Call sites like "if a_2.e(bitmap)" can't be read without opening the helper. We want the bitmap validity check and the save call to read clearly at every call site. Behaviour must not change.

Right now PatchedWorldController imports `a_2` from `com.renvozo.library.h.b` and calls `a_2.e(...)` in three places to decide whether a freshly rendered bitmap can be used. The first is the bulk load, where a valid bitmap goes to `photoPatch.setBitmap` and a miss falls to the else branch. The other two are refresh paths, where the old bitmap is released and replaced only if the new one passes. SaveBitmapTask uses the same check on the captured snapshot. CutImageSaveTask calls `a_2.a` to write a PNG. The helper itself is fine; its location and names are the problem. I'm renaming it to `BitmapUtils` under `com.renvozo.library.utils.bitmap`, with `isValid` replacing `e` and `saveBitmap` replacing `a`.

The alternative would be a local wrapper or more comments at each call site. That leaves the cryptic names wherever else the helper is used, so renaming at the source is cleaner. Every importer has to move together or the build breaks, and the other importers still need a look. The whole point is a pure rename, so the conditions must stay exactly as they are. The release-only-on-valid ordering in the refresh paths and the `flag == 0` rule don't change. A test should show that `isValid` still rejects an invalid bitmap, such as null or already recycled (probably what `e` checked, still to confirm). It should also show that a failed render keeps the patch's existing bitmap.